The shared "empty" singleton that stands for a no-op, already-finished handle is named `EmptySubscription2`. It is passed to `onSubscribe` and returned from schedulers, so it acts as a disposable, not a subscription, and the misleading name causes confusion. Every call site should use the clearer name `EmptyDisposable`.

In `ReactiveTask`, two branches take a local from `EmptySubscription2.INSTANCE`. One is the mapper branch, where a throwing or null-returning mapper makes the observer get the empty handle and then `onError`. The other is the `CallableSupplier` source branch. Across the project the same instance goes to `onSubscribe`, is returned as a `Cancellable3` from schedulers, and seeds atomic references. So its role is an already-disposed disposable, and the name misleads. I am renaming the type to `EmptyDisposable` and changing every reference, not adding an alias or a second type, so there is only one singleton to compare against.

This has to be a pure rename. The local variable types in `ReactiveTask` become `EmptyDisposable`, and nothing about when the observer gets onSubscribe or onError changes. The other call sites need the same edit, including `AudioProcessorCloser`, which compares the instance using `Preconditions.areEqual`. I should search the whole project for leftover references. Existing tests should pass unchanged, and one check that observers on the mapper-failure path still get `EmptyDisposable.INSTANCE` before the error is enough.